The chat compose screen no longer compiles. Several classes it uses have been moved under the consolidated `app.*` packages, but the screen still imports them from their old locations. It needs to build against the current package layout like the rest of the app.

ChatComposeActivity still imports four classes from their old homes. It pulls `SessionStorage` from `auth`, `BottomNavItem` from `app.bridge`, `sendSupportEmailWithResources` from `util`, and `ChatViewModel` from `viewmodels`. Those types now live elsewhere. `SessionStorage` is in `app.auth2`, `BottomNavItem` is in `app.avatar`, the support-email helper is in `app.ui.util`, and `ChatViewModel` is in `app.chat3`, beside `ChatListViewModel` and `ChatViewModel2`. The DI component and the generated injectors already reference `app.chat3.ChatViewModel` and `app.auth2.SessionStorage`, so the stale imports make compilation fail.

The fix is to repoint the imports, not to add aliases or keep shims in the old packages. Other callers such as the calculator and home activities are being updated the same way, and keeping one canonical location avoids two definitions drifting apart. The class body should need no changes. I still need to check that the moved helper keeps the same signature. The real test is that the module compiles and the chat screen still launches with its navigation bar.